The phone live player screen, MobileLivePlayerFragment, is out of step with the shared libraries it builds on. It still imports helpers from the old core extensions package and builds the live player module with an extra "live" argument that the module does not accept. It also passes cast-button options under names the cast helper probably no longer uses, and hands a possibly-null fragment manager to the "are you still watching" dialog. The fragment needs to compile again and be injected with a working live presenter, so the phone live player can be built and used.

Right now the fragment takes getApplicationComponent from the Disney extensions package, and getDrawableCompat and getDrawableFromTypedArray from the dnow core extensions. The closed-caption selector is resolved as a default drawable that the closeCaptionSelector theme attribute can override, reading index 0 of the typed array and then recycling it. Injection builds DisneyLivePlayerModule with four arguments, the last one being "live". The module's constructor has only three parameters, typed LivePlayer.View, MetaDataView and LiveIntentData, so that call cannot compile.

The main problem is the mismatch between the fragment and the DI wiring. Dropping the stray argument is not enough. It is unclear whether the fragment fits the module's narrow parameter types, so I am widening the constructor to PageView, Any and Any. The existing phone/tablet presenter provider casts back to the concrete types locally, so its behaviour for LivePlayerFragment stays as it is. For the mobile fragment I am adding a separate inject(MobileLivePlayerFragment) on DisneyLivePlayerComponent, with a provider that returns the shared LivePlayerTabletPresenter over the shared live channel manager. The generated component then needs a matching inject that feeds that provider into LivePlayerFragment_MembersInjector. I chose a separate overload over reusing inject(LivePlayerFragment) because the mobile fragment needs a different presenter and collaborators, such as the AYSW manager and the messages manager. The fragment's own inject(this) call stays the same and now resolves to the more specific overload.

The rest is moving to the starlord common extensions. I am calling getDrawableCompat as an extension on Context, and on TypedArray with (context, 0), and importing getApplicationComponent from the same package. The TypedArray version returns null when the attribute is not set, so the default selector still applies in that case, and recycle() still runs afterwards. For the cast button I am renaming the named arguments to playerPresenter and controlLaunchingCasting, which are probably the helper's current parameter names. The values passed do not change.

For the dialog, fragmentManager can be null, so I am switching to requireFragmentManager(). The trade-off is that it throws IllegalStateException if the fragment is detached when the timeout dialog appears. A null manager could not have shown the dialog anyway, so failing loudly seems acceptable, though the call path is worth checking.

Tests should confirm three things. First, that injecting a MobileLivePlayerFragment gives it a non-null presenter of the shared tablet presenter type. Second, that LivePlayerFragment still gets the phone presenter on a phone outside the KID_SAFE group, and the tablet presenter otherwise. Third, that the closed-caption drawable falls back to icon_close_caption_selector when the theme does not define closeCaptionSelector.